Printing kitchen tickets for a table's sub-orders comes out wrong. Each sub-order is sent to the printer as if it were a customer receipt, not a kitchen ticket. The kitchen needs one ticket per sub-order listing only that sub-order's dishes and its own total. The full bill printed from the table should still be a receipt.

In PrinterBaseViewModel, printTableOrder and printSubOrderList both go through the private printOrder. It loops over the sub-order ids and the printers and calls printerRepository.queryContentAndPrint with the content type hardcoded to "receipt", passing the sub-order id as extendId. So a kitchen print asks the backend for receipt content even when a sub-order id is given. That content is probably the whole bill, or at least the wrong layout, rather than a ticket limited to that sub-order. I'll have printOrder take the receipt type as a parameter: printTableOrder passes "receipt" and printSubOrderList passes "kitchen". I'll update the doc comment to say which is which. I won't branch on isDelivery or on whether the sub-order id is empty, because the caller already knows what it is printing. The failure handling and the printed flag stay as they are.

The test should set up a LAN network printer and create an order with two sub-orders, one holding Nasi Lemak and one holding Chicken Rice. It then triggers kitchen printing from table detail and waits for two cut commands. It should check that each ticket has only its own dish and the matching total, 1290 and 1100 formatted. I still need to check that the backend stub serves "kitchen" content per extendId.